Several Robolectric test classes each carry their own copy of the logic that finds the current month's page inside the home pager. The settings and tag tests match a page on the month alone and ignore the year, so they can pick the wrong page when the pager holds the same month of another year. The home-jobs test has a correct private helper, but nothing else uses it. The tests should share one lookup that matches both month and year. That removes the duplication and makes every test read the same page the app shows.

Today, SettingsTest finds the current page in two places, todayDot and cardsOf. Both walk the child fragments of the "HomePagerFragment" pager, cast each one to MainFragment, and compare getMainCalendar()'s MONTH with the current MONTH. todayDot keeps the last match in a nullable local and then calls getView() on it. cardsOf returns on the first match and otherwise throws "no page of this month". TagTest's homeCards has the same month-only loop. HomeJobsTest already has a private page(activity, offset) that shifts a Calendar by the offset and compares both MONTH and YEAR.

The month-only check is the weak spot. If the pager keeps pages that are twelve months apart, they have the same MONTH value, and the loop may choose the wrong one. This is probably rare, but HomeJobsTest does navigate fourteen months back, so pages that far away exist in practice. The fix is to check the year as well.

I don't want to patch each copy. I'll move HomeJobsTest's helper into AppStart as a public static homePage(MainActivity, int offset), because AppStart already holds the shared test helpers such as idle and createView. SettingsTest will call it with offset 0 and can drop its Fragment and MainFragment imports. TagTest will call it too and can drop the MainFragment and Calendar imports. HomeJobsTest will delete its private page and use homePage in its place, including in the assertNotNull checks for -1 and -14. AppStart will need the MainFragment and Calendar imports.

One change in behaviour: homePage returns null when no page matches. cardsOf used to throw an AssertionError with a message, and now it will hit a NullPointerException on getView(). That is less clear, but the tests still fail, and HomeJobsTest relies on the null result for its assertNotNull checks. No new test is needed. The settings, tag and home-jobs tests should keep passing, and the month-navigation tests in HomeJobsTest already check that homePage finds pages at nonzero offsets.